The goal-banner drawing code in StageBackdrop keeps the banner's label in a local called `str`. There are three nearly identical blocks, one per stage layout, and in each the same vague name is used to measure the label, size the box and draw the text. A reader skimming these blocks has to trace back each time to learn what the string holds. I'd like the locals to say what they are, so the goal-label blocks read clearly and match the descriptive naming being applied in similar drawing code elsewhere. Rendering must not change in any way.

Right now each of the three goal-banner blocks fetches `Game.texts.get("goal")` into `str`. It then uses `str` to compute `width` as half the measured text width plus 10, draws a pole line and a filled box, switches to fill style and the label color, and draws `str` at the box's vertical middle. The first block puts the pole at x = -300 with a -130 offset. The second runs for stageIndex 81, 82 or 87, with x = -27000 and a -250 offset. The third runs when ox is nonzero and uses goalX with a -230 offset. `str` is the only thing in these blocks that hides its meaning. `width`, `height` and `x` are clear enough from context.

I'm renaming it to `goalText` in all three places. I considered pulling the repeated banner drawing into a shared helper, since the three blocks differ only in stroke width, font size, x and vertical offset. But that would be a structural change with more risk, and the companion edits in HammerStage, StageSelectScene, TargetLevel, ShisoLevel and StageController are all pure local renames too (`ammoText`, `spawnLabel`, `barX`, `owner`, `speedDivisor`, `slotY`). I'll keep this one the same kind of change and leave any consolidation for later.

Each `str` is declared inside its own block, so there are no shadowing or scope issues, and `goalText` doesn't collide with any name declared in those blocks. Every use in a block has to be updated: the `getTextWidth` call and the `drawString` call. If I miss one, it probably won't compile rather than fail quietly, because `str` goes out of existence. The first and second blocks pass `x` to `drawString`, and the third passes `goalX`. I'll leave those arguments exactly as they are. This is not the moment to tidy the third block's mix of `x` and `goalX`.

There's no behavior to test beyond what already exists. The useful check is that the file compiles and that the goal banners on an ordinary stage, on stages 81, 82 and 87, and in the ox-offset case still look the same, with the same position, box size and text. Any existing screenshot or rendering comparison should pass unchanged.